The status type that state-persistence and lifecycle methods return across the board-game code is being renamed from StatusCode to ResultCode in the shared framework. Code in this package must follow the new name so it keeps compiling against the framework. No behaviour should change.

UserList extends PersistentState and overrides resetState and loadState, both of which declare StatusCode from the framework package as their return type and return StatusCode.OK. The framework type now goes by the new name, so this class has to follow. Otherwise the import no longer resolves and the overrides no longer match what PersistentState declares. The fix is purely mechanical. I swap the import and the return types, and return ResultCode.OK where the code returned StatusCode.OK before. The loading logic stays exactly as it is: the depth check on the Preferences index, the currentUser default of -1, and the slot fallback to 0. I am not adding an alias or a deprecated wrapper, because every caller is being updated together.

The same rename has to reach every other subclass and caller. That includes the checkers and tic-tac-toe screens' onEnter, onExit and onUpdate, the chess player's handlers, and comparisons like validateMove(...) == OK. The remaining files probably still need a search for leftover references. A test should show that the project builds, and that loadState still restores currentUser and the user name.